The default branch of ComposableBuilder's invoke, which renders the SubcomposeAsyncImage placeholder content, is hard to read. Its local variables have misleading names. The receiver is called AsyncImage, the changed-flags integer is $default, the arrangement and alignment are topCenter and crop, the measure policy is Box, the labeled item is actions, and the composite-key-hash setter is multiplyFunction. Anyone reviewing or debugging this path has to decode what each value really is. I want these locals named for what they hold, with behavior left exactly as it is.

In the default case, the code casts its four arguments to a Y2.u_2 receiver, a Y2.d_2 item, a b0.p_2 composer, and an int. It null-checks the first two with the labels "$this$SubcomposeAsyncImage" and "it". When (flags & 129) != 128 or composer3.x() is false, it builds a column-like layout. That layout uses C.j.e and n0.c_2.s, a padded modifier, the LabeledItem cast from this.target, and a measure policy from C.y_2.a. It then writes the measure policy, the accessor, the composite key hash, and the materialized modifier through b0.b_2.x and g4.b_2.o. Last, it draws a 64-sized icon, a spacer, and the display name. Otherwise it calls composer3.N().

The names don't match their roles. The null-check string already says the receiver is $this$SubcomposeAsyncImage, yet the local is called AsyncImage. The int is the Compose changed mask, because it is tested against 128 to decide skipping, so $default is misleading. The values passed into C.y_2.a are an arrangement and an alignment, not "topCenter" and "crop". "crop" in particular suggests a ContentScale. The result of C.y_2.a is a measure policy, and it is stored under L0.j.f next to the accessor and the modifier. The L0.j.g value is handed to g4.b_2.o together with the hash code, so it probably sets the composite key hash, not a multiply. The LabeledItem is a single item, not "actions".

I'm only renaming locals here. I won't restructure or extract helpers. This branch mirrors the Compose layout emission sequence, so reordering or wrapping calls could change slot-table behavior. Keeping every call, argument, and literal the same (54, 432, 8, 3120, 120318, the 129/128 mask) keeps the runtime identical. The existing comments describe the skip condition and the ClassCastException when the target is not a LabeledItem. They name no local that is being renamed, so they stay valid as written.

For edge cases, every use of each local has to be renamed together, including the ones farther down. actions becomes item at the getDisplayName call, Box becomes measurePolicy at the b0.b_2.x call, and multiplyFunction becomes setCompositeKeyHash inside the hash-rewrite branch. The null-check message strings must stay unchanged. The new names must not clash with other locals in the same switch scope. I also still need to check that no other case in this method already declares item, measurePolicy, or alignment in a shared scope.

There's not much to test for behavior. A compose UI test of the placeholder should confirm it still shows the icon and the display name, limited to three lines per the existing arguments. It should also show that a mask value like 129 always renders while 128 with x() true skips, same as before the renaming.